The UpdateICCIDMutation variables adapter writes its "simID" and "iccid" fields through the unclearly named `writer.K` and `Adapters.a` instead of the readable Apollo API. Make it read and behave like the other variables adapters, without changing what it puts on the wire.

Today `UpdateICCIDMutation_VariablesAdapter` writes two keys, "simID" and "iccid", into an object the caller has already opened. It calls `writer.K(...)` for each key and `Adapters.a.toJson(...)` for each value. Both names are unclear, and the neighbouring adapters use different forms. Some already call `writer.name` with `Adapters.StringAdapter`, and others have the same `K`/`a` pattern as this file. Since these adapters are being moved onto one form together, I'll use `writer.name` and the top-level `StringAdapter` from `com.apollographql.apollo3.api`, import it directly, and drop the `Adapters` import. I'm not keeping `Adapters.StringAdapter`, because the other adapters changing alongside this one drop that import too. I still need to check that nothing else in the file uses `Adapters`.

The wire output must not change. The key stays "simID", with a different case from the `simId` property, and the key stays "iccid". Both are written on every call, in the same order. I assume `K` and `a` do the same job as `name` and the string adapter, but I'll check that before relying on it. A test should serialize sample variables and pin the exact key names, the key order and the string values.